The playlist activity has small lint-style warnings. There is a redundant cast on the progress value, and there are stray empty statements after the favorite icon updates. These clutter the code and IDE inspections. Clean them up without changing behavior, in line with similar tidying in the main activity.

In MyPlayListActivity, the progress updater wraps `utils.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast before passing it to `songProgressBar.setProgress`. The cast only makes sense if that method returns something wider than int. It is being flagged as redundant, so it probably already returns int, and removing the cast leaves the value unchanged. I should still confirm the return type, because if it were a double the cast would be needed and dropping it would not compile. Separately, in the favorite toggle, both branches have a lone `;` after `favoriteImage.setImageResource(...)`. These are empty statements and do nothing.

These are purely cosmetic edits. The add/remove favorite logic, the `updateFavorite` calls with "1" and "0", and the list reload after unfavoriting all stay as they are. GlavnaActivity gets the same kind of cleanup: static constants accessed through the class, and redundant conversions removed. No new test is needed. At most, an existing progress-bar or favorite-toggle check should behave identically.